The test doc comments in TimerTest and PuzzleTest begin with "Job N:" tags, such as "Job 5:" and "Job 3:". Those numbers point to an outside breakdown that a reader of the code cannot see, so they mean nothing to them. Each comment should simply say what behaviour its test checks.

Every test method in TimerTest has a one-line Javadoc that begins with a "Job" number before describing the behaviour. Examples are timerCountsAndPausesWhileCovered and timerOffSaysSoAndDoesNotCount, both tagged "Job 5". PuzzleTest does the same with Jobs 3, 4, 6 and 7. Nothing in these files explains what a job number refers to. The prefix is noise, and it will go stale if that numbering ever changes. I will drop the prefix and capitalise the first word of the remaining sentence. I am not rewording the descriptions themselves, because they already state the behaviour under test.

This only touches comments, so test names, setup and assertions stay untouched and no new test is needed. Other test classes probably carry the same "Job" tags. I still need to search the test sources so they are all cleaned up together and the style stays consistent across the suite.